The app component that assembles view-model factories and repository providers still refers to the old registration view model and its factory, to the offer, promo, trial, purchase and subscription repositories, and to the old view-model factory provider. Those are no longer the types the rest of the app uses, so the component has to be pointed at their current counterparts before it can be built and used. Registration, the user profile repository and the shared view-model factory should keep working as before, and code that reads the component's public fields should not break.

Today the component's constructor builds one factory per screen, registers each in a six-entry map keyed by view-model class, and wraps that map with ViewModelFactoryProvider.create into viewModelFactoryProvider. It then builds five repository providers, for subscriptions, purchases, offers, promos and trials, and passes all five to UserProfileRepositoryFactory.create. The last line has to stay last because it needs all five providers, and the trial provider is kept in a local for it. Registration is served by RegistrationViewModelFactory, registered under RegistrationViewModel.class.

What has to change is the set of types. Registration is now handled by RegistrationPresenter, and its factory is DependencyProvider. The five repository slots are now filled by PurchaseVerifier, RequestCache, UserInfoConverter, RegistrationConfigConverter and UpdateCcDataConverter. Their singletons come from RequestCacheFactory, UserInfoConverterProvider, RegistrationConfigConverterProvider and UpdateCcDataConverterFactory, each through an InstanceHolder.INSTANCE as before. The map is now wrapped with ServiceFactory.ofMap. This is probably a move and rename of existing types rather than new behaviour, so the job is to keep the wiring identical and swap only the types, imports and calls.

I am keeping the public field names, such as registrationViewModelFactory, subscriptionRepositoryProvider, purchaseRepositoryProvider, offerRepositoryProvider, promoRepositoryProvider and trialRepositoryProvider, and changing only their declared types. Renaming them would read better, but other code such as fragments reaching into the component may use these fields. Renaming here would spread the change much further for no change in behaviour. The misleading names are something I am accepting for now. The construction order and the comments that explain it stay as they are. The only comment I adjust is the one that names ViewModelFactoryProvider, so it names ServiceFactory.ofMap instead.

One real trap is in the registration factory's constructor. The old call passed analyticsTracker, appConfiguration, userSettings, readingHistory, serviceManager and 0. DependencyProvider takes readingHistory before userSettings. I need to check its signature to confirm this. If both parameters are typed loosely enough, a wrong order could still compile and only fail at runtime. The map key must become RegistrationPresenter.class. Any lookup still keyed on the old class would then quietly find no factory. I need to check where the registration screen asks for its view model. The map still holds six entries, which matches the builder's initial size of 6.

Some other code also needs a look. IssuesProviderFactory.create, built from the service-client and app-info providers, now has to yield a provider of PurchaseVerifier. UserProfileRepositoryFactory.create has to accept providers of the five new types, in the same order as before: subscription, purchase, offer, promo, trial. I also need to confirm that the DependencyProvider, RegistrationPresenter and ServiceFactory imports resolve, and that nothing still imports the old offers, purchases or subscriptions packages through this component.

A test should build the component and check three things. The view-model map should hold RegistrationPresenter.class mapped to the same DependencyProvider instance that is stored in registrationViewModelFactory. That factory should receive readingHistory and userSettings in the right slots. userProfileRepositoryProvider should resolve without error. I would also check that the providers backed by InstanceHolder.INSTANCE return the same singleton each time, and that the view-model factory can create every one of the six registered classes.